The speech search results screen uses a listener class named SearchOnlineSpeechSpinnerListener, but it reacts to selection moves in the category list and program grid, not to any spinner. Rename it so the name says what it actually does, and keep its behaviour unchanged.

The activity builds two listeners in its setup. One is an item click listener, and the other is an OnItemSelectedListener that it attaches to categoryView, and probably to the program grid as well. That second class's own comment says it reacts to selection moves rather than clicks. In the category list it swaps the program grid, and in the grid it only updates the position display. No spinner is involved, so "Spinner" in the name misleads anyone reading the activity. I'll rename the class to SearchOnlineSpeechSelectedListener, which matches SearchOnlineSpeechItemClickListener beside it. Its body, the constructor that takes the activity, and the public activity field all stay as they are.

This is a pure rename. I have to move the class file and change both the constructor name and the class declaration. In the activity, the import and the one construction site need updating. The declared type stays AdapterView.OnItemSelectedListener, so the setOnItemSelectedListener calls need no change. I'll search the project for any other reference to the old name, because a leftover one would simply fail to compile. For testing, the project building cleanly is the main check. A quick run that moves the selection through categories should show the grid still swaps and the position display still updates.